Several parse-tree node classes return their expression-sequence child typed as ArgumentContext, even where the accessor is called getExpressionSequence. The grammar element at that position is an expression sequence, so callers get a misleading type and have to cast or work around it. TypeDeclarationContext is one of these, along with the node classes for conditions, if statements, yield statements and for-of loops. Every accessor for that child should return ExpressionSequenceContext so the tree API matches the grammar.

In TypeDeclarationContext, both typeArgs() and the grammar-named getExpressionSequence() call getRuleContext(ArgumentContext.class, 0), and the class Javadoc says the node holds one ArgumentContext. The alias name gives away that the child the grammar places here is an expression sequence. So looking it up by ArgumentContext either returns the wrong node kind or returns null when the parser built an ExpressionSequenceContext. The same mistyping shows up in FunctionCallContext, ConditionContext, IfStatementContext, YieldStatementContext, TermExprContext, ForOfStatementContext and AssignmentContext, so I'm fixing all of them together. Patching only this class would leave the API inconsistent.

I'm keeping the method names, typeArgs() included, and changing only the return type, the cast and the class literal. I'm not adding a new accessor next to the old one. That means callers that store the result in an ArgumentContext variable will stop compiling and need updating. Those call sites and any visitors probably still need checking. The null-when-absent behaviour stays the same, so I'm only updating the Javadoc wording. A test should parse a type declaration and check that typeArgs() and getExpressionSequence() return the same non-null ExpressionSequenceContext. It should also check that getEos() still returns the TerminatorContext.